The command router passes each server packet group to a module through one generic entry point, mostly named handlePacket, so the routing table says little about what each group does. Group 32 goes to a vaguely named auxiliary handler although it carries shop traffic. The handler modules are getting clearer, group-specific entry points, and the router must call them under those names, keeping every group number on the same module with the same arguments.

Today the router's switch on the group number sends a packet to the map through onServerMessage, to the mail draft, animation controller, message handler and map layer through handlePacket, and group 32 to AuxiliaryHandler's static handlePacket after a getInstance() call. The handler classes are being renamed so each entry point says what it handles: TileMap2D.dispatchServerMessage, MailDraft.onMessage, AnimationController.onServerPacket, MessageHandler.handlePacketAction, MapLayer.onNpcPacket, and group 32 moves to ShopHandler.dispatchPacket. Once those renames land, the router still calls the old names and won't compile, so it has to follow.

I am changing only the method or class named in each of those six cases, not the shape of the calls. Group 32 keeps the getInstance() call followed by a static dispatch, like groups 14 and 17, rather than becoming an instance call, because the pattern is existing behaviour and not part of this rename. The other cases keep their current targets, among them UiManager.handleServerCommand, ActorManager.handlePacket, ItemMenuHandler.handlePacket and GamePacketHandler.handlePacket. No group number moves to a different case. Anything else that still calls the old names, or refers to AuxiliaryHandler, needs a look; the PathFinder moving from GameContext.getBackground() to TileMap2D.getInstance() suggests the map singleton is becoming the single place for map access. A test should send a packet for each group 3, 6, 13, 15, 16 and 32 and check that it reaches the same module with the same nCmd and packet as before.